The bitmap luminance source builds its luminance matrix from only the blue channel of each pixel. As a result, the brightness depends on blue alone and ignores red and green. Colored images, where the contrast sits in red or green, come out badly. The luminance should reflect all three color channels.

Right now the constructor reads the pixels with getPixels into pix. For each pixel it casts the int straight to a byte, which keeps only the low 8 bits. For the comment's example, 0xFF336699, that gives 0x99. The cause is plain: the cast truncates to blue. A dark red or green mark on a light background can therefore read as bright, or the reverse.

I'll pull out r, g and b by shifting and masking with 0xff, then compute (r + 2*g + b) / 4. Counting green twice gives a rough perceptual weighting using only integer addition and a divide by a power of two, and it avoids floating-point weights in a per-pixel loop. The maximum is 1020/4 = 255, so the value still fits in a byte after the cast. Alpha is ignored. A test should pin 0xFF336699 to 0x66, and pure red, green and blue pixels should each come out at their expected weighted values.